Each test that builds an AppRunner has to remember to close it, and only a few do. Runners that are left open keep activities alive into the next test. This makes tests leak state into one another. Every runner made during a test should be torn down when that test ends, without the test having to track it by hand.

Today an AppRunner keeps its own back stack of activity controllers. Its close() pauses, stops and destroys each one. Tests have to call close() themselves: HomeActivityTest does it in finally blocks or at the end of a test, and probably many other tests never call it. An assertion that fails before the call also skips it. Activities and their timers then outlive the test. The static MallServer and the static dialog holder already show that state here carries across tests.

I'll register each runner in a static list in the constructor and add a static closeAll() that closes every runner in the list and then clears it. Each test class gets an @After that calls it. The mall helpers' stop() methods call it too, before the dialog and server are shut down, so runners close while the server is still up. The per-test runner.close() calls in HomeActivityTest then become redundant. When a test both uses a stop() helper and has the @After, closeAll() runs twice. The second call is harmless because the list is empty by then.

A test should pin down that a runner left open by a failing test does not leave its activities on the next test.